After a user opens boxes and keeps tapping, the progress the server records for the next bar stops following the taps. Once a box is acquired, taps on the next bar should sync to the server correctly, just as they did on the first bar.

When a box is acquired, applyAcquireBox in UserStateManager resets progressCurrent, progressPercent and the new progressMax. It does not touch progressServiceCurrent, the synced base. The server zeroes its own progress on acquisition, so the client's base probably still holds the value from the previous bar. Sync for the next bar then likely works out its delta against that stale number, and the server drifts from the taps. My fix is to zero progressServiceCurrent alongside progressCurrent in applyAcquireBox and update the comment. Patching the value later in the sync code would leave two places that have to agree on what acquisition means.

The test in HomeFragmentTest repeats acquisition twice. That way a bar that only syncs right by luck after one reset is still caught. It then taps 600 on the third bar and waits for server.progress(token) to equal 500. I also call StandIn.clearAppWideEvents() in newUser, because app-wide events left over from an earlier test could probably trigger dialogs or syncs in this one.